Our Swing code builds fonts with bare integer style arguments such as new Font("Arial", 1, 12). Readers have to remember that 1 means bold and 0 means plain. The same fonts should be written so the style is obvious at a glance, with rendering left exactly as it is.

In ChartCustomizer, the titled border on editorPanel is built with new Font("Arial", 1, 12). The 1 is Font.BOLD, but nothing at the call site says so. The same pattern runs through many panels, renderers and buttons, and in one place a "Style 1 is Font.BOLD" comment was needed to explain it. I'll use the named constants instead: Font.BOLD where the literal is 1 and Font.PLAIN where it is 0. The values are identical, so appearance cannot change.

I'm not introducing a shared font helper or style constant. That would be a broader refactor, and the call sites differ in face, size and sometimes color. In files that already use fully qualified java.awt names, I'll write java.awt.Font.BOLD or PLAIN to match. Where the constant makes an explanatory comment redundant, I'll drop the comment.

The border in ChartCustomizer must stay a TitledBorder, because doContextSelect casts it. Only the font argument changes, so the cast is unaffected. The TitledBorder position arguments still use bare numbers in places, and I'm leaving those alone. A test could check that editorPanel's border is still a TitledBorder whose title font is bold Arial at size 12.